The parameter names in ConfigActiva's ObjectSort are vague. The list is called "test", the language code is called "value", and the comparator arguments are called "arg1"/"arg2". A reader cannot tell what the method sorts or what selects the sort key. The names should describe their roles, and the sorting behaviour should stay exactly as it is.

ObjectSort takes an ArrayList of GoogleLocationCustom and a string. For "ca" it sorts the list in place by getPROV_CA(). For "es" it sorts by getPROV_ES(). Any other string leaves the list untouched. The names "test" and "value" look like leftovers from experimenting and hide the intent. I'll rename the list to "locations" and the string to "language", since the string only ever acts as a language code. In both anonymous Comparators I'll use the conventional o1/o2 for the compare arguments.

This is a pure rename and changes no behaviour. I'm keeping the method name ObjectSort and its signature types, because callers elsewhere probably depend on them, and parameter names don't affect call sites in Java. I'm also not touching the open questions: there is no fallback for other languages, and compareTo will throw if a province name is null. Those need a separate change. No existing test should need updating. A sort test for "ca", "es" and an unknown code would still pin down that ordering is unchanged.